The success dialog binding for account creation still resolves its button label, icon, subtitle and title through the AppResources holder. Other bindings and navigation code now use the generated R class instead. This binding should take the same four resources from R so resource lookups are consistent across the app and nothing keeps depending on AppResources.

In SuccessDialogBinding, when dirty flag 0x8 is set, the setters on mContent get their values through AppResources.Strings.buttonLabel, AppResources.Drawable.icon, AppResources.Strings.subtitle and AppResources.Strings.title. The icon is loaded with AppCompatResources.getDrawable and the texts with getResources().getString. The companion bindings, ThemedFragment and the navigation actions are moving to R.string, R.id, R.layout, R.dimen and R.style. So this file should do the same: switch these four references to R.string and R.drawable, and import app.ixsaria.android.R. The guard, the lookup calls and the ordering before the included binding runs all stay as they are.

I'm keeping the AppResources import for now, since other parts of this file may still use it; that needs a look before I drop it. One thing to check: the R names are probably not identical to the old holder names everywhere. One other binding's layout reference changes its name as well as its class. So I need to confirm that string resources named buttonLabel, subtitle and title and a drawable named icon really exist. A test should inflate the dialog and check that mContent gets the expected texts and a non-null icon.